The match view models pass their network errors to LiveData results through inline lambdas cast to OnError. Each lambda captures the view model and holds it for as long as the RxJava subscription is alive. The same pattern appears across the match data, integral and detail view models, so the error routing is scattered and hard to follow. The aim is for each failure to still reach the correct result with the same error code and message, and still produce the same logging where there is logging now. The view model should no longer be captured by an anonymous lambda.

In MatchDataVM, each of the three subscriptions takes an error consumer written as an `(OnError) errorInfo -> ...` lambda. The three lambdas cover tournament data, tournament match data and game data detail. Each one calls setError with the error code and message on its own LiveDataWrap. The lambdas are inline and reach into the instance fields, so every one captures `this`. The logic lives in three near-identical closures with no name I can point at.

I plan to give each call site a small named error handler built with the view model. The actual LiveData update moves into public static methods on MatchDataVM: onTournamentDataError, onMatchDataListError and onGameDataDetailError. Each takes the vm and an ErrorInfo. Keeping the work in static methods means the handler classes carry no logic, and the field access stays inside the view model. The import changes from OnError to ErrorInfo because only the static methods name the error type now. I still need to confirm that the handler classes (MatchDataTournamentErrorHandler, MatchDataFetchErrorHandler, MatchDataInfoErrorHandler) exist and forward to the right static method. I also need to check how they hold the vm, probably weakly, since avoiding a strong capture is the point. The names are not parallel: "Fetch" maps to the match data list and "Info" maps to the detail, so the mapping needs care. MatchIntegralVM and MatchDetailVM get the same treatment. In MatchDetailVM the Logan.w2 calls move into the static methods so the logging stays as it is.

A test should pin down three things. A failure in each stream sets the error on its own result and on no other. The code and message pass through unchanged. If the handler holds the vm weakly and the vm has been collected, the error should be ignored rather than crash.